In LongSetUpdater, some local names do not say what they hold. A local called `keys` holds `model.selectedIds`, and a local called `animation` holds an `Animatable`. Readers have to trace each name back to find its meaning. Rename them to match what they hold, with no change in behaviour.

In the branch that removes a key, the local `keys` holds `model.selectedIds`. It is then updated with its own value cast to `Set<*>` minus `key`. The name `keys` also reads as if it were related to `key`, which it is not. In the animating branch, `target` is cast to `Animatable` and stored as `animation`, then passed to `Animatable.a` with an `Offset` built from `key` and `MagnifierSpringSpec`. I rename these locals to `selectedIds` and `animatable` so that each one says exactly what it refers to. The same pass over the related continuation classes uses names like `sizeAnim`, `offsetAnim` and `transition`.

These are local-only renames, so nothing outside the method can change. The control flow, the `ClassCastException` from the Set cast, and the suspension checks against `suspended` all stay the same. No new test is needed. The existing behaviour around removing a selected id and starting the magnifier spring should still pass unchanged.